AntiBiddingMatchResultBean rebuilds its nested ImageBean and VideoBean values by hand when read from a Parcel. Those beans are changing how they expose their Parcelable creator, so calling createFromParcel on the class directly stops working. The bean must still build and restore skuImg, video and images exactly as before.

The creator in AntiBiddingMatchResultBean reads fields in a fixed order. It reads skuImg through ImageBean.createFromParcel and reads video the same way through VideoBean, but only when videoFlag is non-zero. The images list is read only when imagesFlag is non-zero: a size, then that many ImageBean entries. These calls only resolve while the companion objects of ImageBean and VideoBean are themselves the Parcelable.Creator. Those classes are probably moving to a standard CREATOR field, as @Parcelize or a @JvmField companion would give, so the calls have to go through ImageBean.CREATOR and VideoBean.CREATOR.

I am only changing how the creator is reached, not the read order, the flag checks or the non-null assertions on skuName and deliveryTimeTxt. That keeps the format in step with writeToParcel. Still, I need to check that writeToParcel writes the nested beans in a way CREATOR can read back. Other callers of ImageBean.createFromParcel or VideoBean.createFromParcel probably need the same fix. A round-trip test should cover a null video, a null images list, an empty list and a filled list, and compare the result with the original.